Resource references across the SDK are inconsistent. Some classes import a resource holder from one package and others from a different one. Some use nested groups such as `LayoutRes`/`IdRes`, others use lowercase groups such as `style`/`layout`/`id`. Some field names are camelCase aliases that do not match the real resource names passed alongside them. The comment input dialog is one of these outliers. Every class should reference resources through the single shared holder in the `res` package, with standard group names and fields that match the resource names. That way lookups stay uniform and the old holder can go away.

Today `CommentInputDialog` imports `Res` from the `resource` package. It reads `Res.style.Dialog_NoTitle` in the constructor. In `initViews` it reads `Res.layout.ttdp_comment_input_view` and the ids `et_input`, `iv_submit`, `fl_submit_container` and `ll_container`, each wrapped in `ZeusTransformUtils.mapRes` with the type and name strings beside it. Other classes in the SDK point at a differently located holder or use `LayoutRes`/`IdRes` nesting, so the same resource is reached in several ways. That is the need here: one canonical holder.

The target is `R` in the `res` package, with `style`, `layout` and `id` groups whose field names equal the string names already passed to `mapRes`. This dialog already uses those group names and resource-matching field names. For it, the work is just the import and the class prefix: `Res.` becomes `R.` in each `mapRes` call. I'm keeping the `mapRes` wrapping and the type/name string arguments unchanged, because those strings carry the runtime mapping, and changing them would be a behavioural change rather than a rename. I could keep a thin `Res` alias that forwards to `R`, but that would preserve the very split this is meant to remove.

Other files need the same treatment. `BannerView` and `DrawHolderAdNative` move from `Res.LayoutRes`/`Res.IdRes` to `R.layout`/`R.id`. `ReportLinkGuideDialog` also drops its camelCase aliases such as `reportLinkGuideBtnKnown` in favour of `ttdp_report_link_guide_btn_known`. Some files also have unrelated package moves, such as the event bus imports, which I'll carry along where they appear. I still need to confirm that `R` declares `style.Dialog_NoTitle` and the four ids used here. I also need to check whether anything else still imports the `resource.Res` holder before it is deleted.

A test for this dialog should open it and check three things. The content view inflates, and the edit text, submit image, submit container and root container all resolve to non-null views of the expected types. The submit container starts out `GONE`. The dialog uses the no-title style. Beyond that, the build compiling with no remaining `Res` references is the main check.